The generated Dagger factories for StoreFront's ChatUserDataRepository and similar bindings return module results through an unclear helper, c.f, imported from l.a. That helper is opaque and inconsistent across factories. Factories should use Dagger's own null check for @Provides results, so the behaviour is clear and standard.

Right now StoreFrontModule_ProvideChatUserRepositoryFactory.provideChatUserRepository passes the module's result through c.f from l.a before handing it back. The name tells me nothing. Other factories use the same helper, and ViewModule's factory calls a differently named Checks.checkNotNullFromProvides from the same package. This wrapper probably guards against a null return from a @Provides method, but relying on an unclear class means the factories depend on something outside Dagger's runtime. I'm replacing the call with dagger.internal.Preconditions.checkNotNullFromProvides and dropping the l.a import. That is what Dagger's generated code normally uses, and it keeps the return type unchanged.

The same substitution has to happen in every sibling factory: MainActivityModule, the ApplicationModule ones, UpcomingOrderModule, CartViewModule, SplashModule and ViewModule. Comments that mention c.f also need rewording. Some factories may still import l.a, and each one needs checking. A test should confirm that a module returning null makes the static provide method throw, and that a non-null result passes through as the same instance.